The home-screen tests each carry their own copy of the "find the list that shows this adapter" lookup, and the copies differ. One walks the pager's children, another walks the fragment manager after idling the looper, and one quietly returns null on a miss. Tests can break or pass by accident depending on which copy they use. We want one shared, dependable way for every home test to locate a page's list.

In this test class, listOf takes the ViewPager and walks its child views, looking in each for R.id.list_events whose adapter matches. It throws an AssertionError when nothing matches. It does not run posted work first, so it relies on the pager having attached its page views already. EditorTest has a near-copy that returns null instead of failing. ListActionsTest's version goes through getSupportFragmentManager().getFragments() and idles the main looper first. The fragment-based, looper-idling variant is the sturdier one, because it does not depend on which pages the pager currently holds as children. It also ensures pending layout and adapter work has run.

I'm moving that variant into AppTest as a protected static listOf(ActivityHome, Object), and keeping the throwing behaviour so a missing list fails loudly rather than surfacing later as a NullPointerException. Here I drop the private helper and pass home instead of pager at both call sites, including the one that cast home.findViewById(R.id.pager). The ViewPager import may become unused; that needs a look. EditorTest and ListActionsTest switch to the shared helper, and ListActionsTest loses its Fragment import. The existing assertions should keep passing unchanged. That covers the row widths in today's list and the click opening the viewer with the right RowId.